Several field and parameter names in the recharge plan screens do not describe what they hold. The spinner in RechargePlanFragment is called operatorSpinner but lists circles, and its onResult names a status and a message as requestId and response. PlanActivity and PackIDlActivity have similar misleading names. These names make the code easy to misread. The names should say what each value is, and behaviour must not change. The fragment's test must keep passing under the new names.

In RechargePlanFragment, the public field operatorSpinner is bound to R.id.select_op. loadCircles fills it with a PlanAdapter of circle items. When nothing has been chosen, its listener shows "Please select a circle", so the field holds circles, not operators. I'm renaming it circleSpinner. onResult compares its first argument with "SUCCESS", "FAILED" and "ERROR", and it puts the second argument into the dialog's content text. Calling those two status and message describes them better than requestId and response. The other files have the same kind of mismatch and get the same cleanup. In PackIDlActivity, the channels list actually holds category strings. In PlanActivity, three fields are mislabelled. circleCode holds the value read under opCodeUpper, operatorCode holds the value read under opNameKey, and serviceType holds the value read under inputNumberKey. I'm not changing behaviour anywhere.

The spinner field is public, and the test reaches into it directly. So the test has to move to circleSpinner in every place it uses the old name. That covers the adapter count check, the setSelection calls for StarBeam and SkyDish, and the direct onItemSelected call that checks the prompt. Nothing about what is asserted changes. The test should still pin the same things: four entries in the spinner, the two StarBeam plans for Delhi NCR, the error dialog "No plans found" for SkyDish, and the circle prompt with no ApiRequestManager created. Any other callers of operatorSpinner probably need a search too.